In WenZiModel, the field that holds the WenZiDao is called noteModel. That name suggests another model or a notes feature, not the data-access object. Anyone reading the view model could mistake it for a nested model. The field should be named for what it actually is, and the class should behave exactly as it does now.

WenZiModel keeps a nullable WenZiDao. It is filled only by the Context constructor, through AppDatabase.getInstance(context).wenziDao(). findRecords, findAllRecords, InsertFun, DeleteFun and UpdateFun all forward to it with a safe call. The field is named noteModel, which is misleading: it is a Room DAO, not a model, and nothing in this class deals with notes. I am renaming it to dao. It says what the object is, and it is short enough to read well in the many forwarding calls.

This is a pure rename of a private property, so no code outside the class can refer to it. No other file needs to change. I keep everything else as it is: the nullability, the documented silent no-op when the no-argument constructor is used, the flowOn(Dispatchers.IO) on the flow only, and the comment about Room refusing main-thread calls. No new test is needed. Existing tests of the view model, if there are any, should pass unchanged, and a compile check is enough confirmation.